The dense snail worldgen toggle is the only config field named in lower case (dense_snail), which breaks the upper-case convention its neighbours follow. Rename the field to match them, while keeping the existing DenseSnail key so users' saved config files still apply.

Today MinestructWorldgenConfig declares its snail toggles as upper-case static fields, except the dense snail one, which is called dense_snail. Its doc comment points out both the odd field name and the odd key, DenseSnail. The key has to stay as it is. Renaming it would make existing config files fall back to the default, because the stored value would no longer be found. The field name, though, exists only in Java, so I can rename it to DENSE_SNAIL without touching anything players see.

Every reference has to move with it. That means the declaration, the assignment from builder.define("DenseSnail", true), the "generate_dense_snail" case in ConfigEnabledCondition, and the "dense_snail" case in ConfigurableBiomeModifier. I should also search the project for any other users of dense_snail. I'll trim the doc comment so it only mentions the key difference. A test should check that the key stays DenseSnail and still defaults to true, and that both lookups resolve the "generate_dense_snail" and "dense_snail" names to DENSE_SNAIL.